The filter buttons on the list screens (sold products, write-offs, commissions, titles, synthetic sales, sales per product) are updated through the menu button view under a mix of names: some callers use `setButtonText`, `subtitleText` and `suffixText`, while others still use `setText`, `displayValue` and `endValue`. The view should expose one naming for its label, filter value, secondary value and label snapshot, and every caller should use it. Otherwise these callbacks no longer match the view, and the fragments that reload from those fields may not see the selected filter.

This callback class writes filter selections back into a `MenuButtonView` in several places. The multi-select case joins titles into a label and ids into a comma-separated value. The single-selection cases cover payment forms, salespeople and classifications, and two cases handle date ranges. In several places it already reads `extraText` and `getButtonText()` and writes `suffixText`, but it sets some labels with `setText`, stores the filter value in `displayValue`, and stores the end date in `endValue`. Other callers are moving to a single vocabulary. One already calls `setButtonText` and writes `subtitleText`, and others are being moved off `hint`/`extra` and `setLabel`/`value`/`savedState`. So this file is one of the places that still uses old names for the same three slots.

The core problem is inconsistency, not wrong values. The label, the primary filter value, the secondary value and the label snapshot are the same concepts everywhere, yet callers address them differently. When one caller writes a field under one name and a fragment reads it under another, the filter silently does nothing. I want every caller to write through the same members so that whatever the fragments read in `reloadData`, `reloadList` or `reloadTitulos` is what was just set.

I could keep the old names on the view as aliases that forward to the new ones. That would avoid touching callers, but it leaves two ways to write the same state. A field alias is also easy to get wrong: it becomes a second stored field instead of a forwarder. I prefer to rename at the call sites. `setText` becomes `setButtonText`, `displayValue` becomes `subtitleText`, and `endValue` becomes `detailText`, with the view owning one name for each slot. The explanatory comment that mentions `displayValue` for the "4,9" example also needs to say `subtitleText`, so the documentation matches.

Behaviour should not move, so I keep the values and ordering exactly as they are. `suffixText` is still captured from `getButtonText()` after the new label is set, so it holds the new selection. The multi-select case still joins titles and ids with commas and no spaces, in the map's iteration order. In the date cases, a null date or one at epoch 0 still yields an empty string on that side of the label and an empty start or end value. The case that builds its prefix from `getButtonText()` instead of `extraText` keeps doing so, and it still does not snapshot `suffixText`. I am assuming `setButtonText` updates the visible label the same way `setText` did. That is probably true given how other callers use it, but I should check it in the view.

The view itself needs the `setButtonText`, `subtitleText` and `detailText` members in place of the old ones. The sibling callbacks are changing in the same direction, including the brand filters. The fragments that build queries from the button state also still need a look, to confirm they read `subtitleText` and `detailText` and not a leftover name. Any remaining references to `displayValue` or `endValue` elsewhere will show up as compile errors once the old members are gone, which is useful here.

A test should check several things. Choosing a payment form sets `subtitleText` to the id as a string and `suffixText` to the new label. Selecting two rows with ids 4 and 9, titled "A" and "B", gives the label "<label>: A,B" and `subtitleText` "4,9". In the date-range cases, a start and end date produce the formatted label and fill `subtitleText` and `detailText`, while a null or epoch-0 date leaves the matching side and field empty.